The post-login resume flow uses bare integer codes in LoginEvent.CurrentState, such as 12 for the warehouse detail submit and 10 for user login. Readers cannot tell what each code means, and a mistyped number breaks resume-after-login silently. Each state should be referenced by a readable name.

In WarehouseDetailFragment, the submit path sets LoginEvent.CurrentState to 12 when the user is not logged in and then calls UserData.startLogin. Later, onEventMainThread(LoginEvent) switches on that field, and case 12 calls mBtnSubmit.performClick(). The link between the producer and the consumer is only the literal 12, with a comment explaining it. ItemUserInfoSelect does the same with 10 before it opens UserLoginActivity. Every other place that sets or switches on CurrentState probably needs the same treatment, and I still need to check them.

I'll name the states as compile-time constants on LoginEvent, MarketDetailLogin for 12 and UserLogin for 10. That lets them stay in switch case labels, which an enum could not do without rewriting the static int field and every switch. The numeric values stay the same, so behaviour shouldn't change. A test should confirm that a login event after the submit path still re-triggers the submit click.